The bottom navigation in the main screen only handles the "My Passes" and "Profile" tabs. Taps on the matches, ongoing, and results tabs do nothing, and nothing is shown when the app first opens. Users need each of those tabs to show the corresponding list. The app should land on the matches tab at launch. Tapping a match in the list should open its join details screen, which means a fragment needs a way to ask the activity to swap in another screen.

Right now MainActivity keeps a `menu_Frag` field. It sets that field in the navigation listener for `nav_my_passes` and `nav_profile` only. Every other item id falls through to `default: return false`, so the matches, ongoing and results items are rejected and never load anything. `loadFragment()` is private and takes no arguments; it reads the field. Nothing is selected in `onCreate`, so the container starts empty.

I'll add cases for `nav_matches`, `nav_ongoing` and `nav_results` that create the new list fragments. I'll turn `menu_Frag` into a local in the listener and pass it into `loadFragment(Fragment)`. I'll also make that method public. The matches list needs to call `((MainActivity) getActivity()).loadFragment(...)` with a details fragment when a row is tapped. A parameter is cleaner than having callers write a shared field first. Once the `default` branch goes, an unknown id would leave the fragment null and still reach `loadFragment`. That is fine while every menu item has a case, but it is worth a look if items are added later. The new fragments also call `setActionBarTitle` on the activity, so that method needs to exist and be reachable. The menu resource needs the new ids.

For the first screen I'll call `navigation.setSelectedItemId(R.id.nav_matches)` only when `savedInstanceState` is null. That goes through the listener, and on recreation the fragment manager restores what was showing instead of stacking a second copy. A test should check that a fresh launch shows the matches list and that rotation doesn't reload it. It should also check that each tab shows its own fragment, and that tapping a match opens the details screen with the bundle filled in.